The savings screen is written against types and members with unclear short names: an adapter called `v`, chart classes like `f_2`, `g_2`, `h_2`, fields such as `.a`, `.b_5`, `.a_6`, and calls like `chart.p(...)`, `chart.h()` and `.y(...)`. Nobody can tell what the chart configuration or the network callback is doing, and upgrading the charting, paging or HTTP libraries is risky. The screen should read in terms of the real public APIs of those libraries, with identical behaviour: the same chart look, point selection, pager sync and error handling.

Right now this activity builds a line chart, a fragment pager and a savings list from an expenses call. Every dependency is reached through names I can't read. The pager adapter type is `v`, chart entries are `f_2`, the data set is `h_2`, the line data is `g_2`, and the listener is `d`. The response type is `d0`, and the call is enqueued with `.y(...)`. Configuration happens by poking fields: `yAxisLeft.a = false`, `lineDataSet.b_5 = false`, `response.a_5`, `chartEntries.get(i).a_6 = ...`. The code works, but the intent of each line has to be worked out by hand. The same pattern appears in the neighbouring savings, invoices and expenses screens, so I want this file to match what I'm doing there.

The cause is simple: the code talks to MPAndroidChart, AndroidX fragments and Retrofit through these opaque names instead of their documented classes and methods. The fix is to map each one to its real counterpart and keep the runtime behaviour unchanged.

The adapter becomes `FragmentStatePagerAdapter` with the same `1` behaviour flag. Points become `Entry`, `LineDataSet` and `LineData`, and the listener becomes `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)`. Each field write on the data set needs a matching setter: colour, line width 1.5, `Mode.CUBIC_BEZIER`, no values, no circles or circle holes, a transparent circle colour, icons drawn, and no highlight indicators. The axis, legend and description `.a = false` writes become `setEnabled(false)`. `chart.p` becomes `setViewPortOffsets`, and `chart.h()` becomes `notifyDataSetChanged()`. The x-axis bounds of 0.5 and size + 0.5 use `setAxisMinimum` and `setAxisMaximum`, and the per-point drawable uses `setIcon`. I'm choosing the named setters over casting to a base class and writing a field, which is what the current code does in places like `((i.f.b.a.c.b) chart.getLegend()).a`. Those casts only hide the meaning again and depend on internal layout.

On the network side the types become `Call` and `Response`, `.y` becomes `enqueue`, and the guard reads `errorBody() != null || !isSuccessful()`, so it still returns early on either condition. `response.a_5` becomes `body()`. The trailing `DebugLog.logView(rootLayout)` looks wrong for its spot. It sits right after the screen toggles between content and empty state, where an animated layout change makes sense. So I'll use the project's `TransitionManager.beginDelayedTransition(rootLayout)`, which the related screens probably already use. `DebugLog` itself moves to the import the other screens use.

Several edge cases have to keep behaving as they do now. The padding point at x = 0 copies the first entry's y value and is not in `chartEntries`. Selecting it gives `indexOf` -1 and changes no page, and `updateChartDrawables` never touches it. Entries still get x values 1..n through the pre-increment. A null or empty expenses body still becomes one placeholder month, so `getCount() - 1` never goes negative. The initial highlight still goes to the last entry to match the pager's last page.

Beyond this file, the related savings, invoices and expenses screens need the same mapping, and I should check any shared callback base class signatures so `success` and `fail` still override correctly with `Call` and `Response`. A test should pin down a few things. The chart ends up with axes, legend and description disabled and the dataset options above. Selecting the padding point leaves the pager alone, while selecting entry i moves it to page i. The success handler ignores unsuccessful responses and handles an empty body by showing the single placeholder month.